The birthday reminder dialogs act up after the first pass. When the list refreshes, today's reminders get added again on top of the previous ones, so people show up twice or more. After the last dialog is dismissed, a later chain does not start from the first reminder again. Reminders should show once each, from the beginning, every time.

Right now initNotifyObjects computes today's reminders from the birthday list and appends them to dialogObjects without ever clearing it, so every refresh piles more entries onto the same list. birthdayDialogAction walks dialogObjects using dialogIndex. When the index reaches the size, it saves today's date under BIRTHDAY_DIALOGS, sets ADD_BIRTHDAY_DIALOGS to 0 and returns, but it leaves dialogIndex where it is. Any later chain therefore begins past the end of the list and shows nothing.

My fix is to reset dialogIndex to 0 in that end-of-chain branch and to clear dialogObjects at the start of initNotifyObjects. I have to be careful, though. If a refresh comes in while the dialogs are still on screen, clearing the list would break the chain that is running. So initNotifyObjects returns early whenever dialogIndex > 0 and keeps the current list. A related edge case: a chain that is interrupted before it finishes keeps a nonzero index, and that blocks rebuilding. I should check where dialogIndex gets incremented. Tests should check three things: two refreshes in a row give no duplicates, a refresh during a chain leaves the list unchanged, and after the final dialog a new chain starts at index 0.